When a content translation rule is edited so that it belongs to a different org, or moves between pre-routing and post-routing, the incremental reload leaves it keyed under its old org and old stage. Lookups for the new org or stage then miss it, and the old ones may still answer with an edited rule. Both content translation repositories should key an updated rule under its current org and stage. A malformed "from->to" entry in a text-replace list should be ignored rather than aborting the whole reload. Translation data needs to stay correct without a full reload or restart.

In the incremental branch of the reload, when a row's DTO already exists, the code removes the old keys from `translationMap` based on the DTO's previous `translationStage` and previous `terProviderIDList`. Then, inside that same stage branch, it builds the new key from `smsCountryID` and `translationType` and puts it back into the same map. The new keys therefore always follow the old stage and land in the map of the old org. Only the country or type part of the key can change. If `orgProviderID` changed, the rule stays under the old org. If the stage went from pre- to post-routing, or back, it is re-put with the old stage's suffix. Also, `terProviderIDList` is only refreshed in the post-routing branch.

I want removal and insertion to be two separate steps. Removal still uses the DTO's old state, because that is where the entries are. Insertion comes after both branches. It fetches the map for the row's new `orgProviderID` with `computeIfAbsent`, because the new org may have no map yet. It uses the new `translationStage`: pre-routing gets the ";-1" key, and post-routing gets one key per provider in `terProviderList`. `translationDTO.terProviderIDList = terProviderList` moves out of the branch so it is always current. The next incremental update can then remove exactly what was inserted. I could patch each branch to re-fetch the map, but that duplicates logic and still would not handle a stage change. A stage outside the two known values simply gets no keys, as before. A post-routing rule with an empty provider list gets no keys either.

The same structure exists in the sibling repository, keyed by country and operator. It needs the identical change, or the two would disagree. The singleton `instance` fields become volatile, probably because `getInstance` uses a double-checked pattern; I should confirm that.

Separately, the TEXT_REPLACE parsing splits each item on "->" and reads `translation[1]`. An entry with no arrow throws ArrayIndexOutOfBounds, and the comment notes this ends the reload, so one bad row stops every later row from being applied. I'll guard on `translation.length > 1` and skip such entries. Text after a second arrow is still dropped. The comment needs updating to say skipped instead of throws.

The test should seed one pre-routing rule and then move it to another org. Its old org key must be gone and the new org's ";-1" key must return it. This holds for both repositories. A second rule stays in its org but changes from pre- to post-routing with a provider. Its ";-1" key should disappear and its key for that provider should resolve to it.